The flash card model's upload-in-progress flags for the term and definition images are being exposed as plain properties instead of explicit setter methods. The Kotlin screens that create and edit flash card stacks still call the old setters, so they won't build against the updated model. They need to set these flags the idiomatic way, with no change to how uploads behave.

Two places call `setTermImageUploadInProgress` and `setDefinitionImageUploadInPorgress` directly. In CreateFlashCardsActivity, the matching card is marked in progress, posted to EventBus, and cleared when the upload response arrives. In CreateEditFlashCardsStep, the card is flagged before `updateImageVisibility` refreshes the view holder. `FlashCard` is probably now declaring these as Kotlin `var` properties named `isTermImageUploadInProgress` and `isDefinitionImageUploadInPorgress`. Kotlin code can't call a Kotlin property's accessor by its JVM method name, so these calls have to become property assignments. Java callers, if there are any, can probably keep using the setters, because the generated names for an `is`-prefixed var drop the `is` on the setter. I'll still grep the rest of the project for the old method names.

I'm keeping the misspelled "Porgress" name. It's unclear why it's spelled that way, and renaming it here would widen the change to every reference. The assignments keep the same true/false values at the same points, and the surrounding logic stays untouched: the image id and path updates and the `isValidTermSide`/`isValidDefinintionSide` adjustments. So behaviour should be identical. A test should check that a card's flag is true after an upload starts and false after a successful response, with the image id and path filled in, for both the term and definition sides.